The bottom-sheet base activity for picking course items to download still talks to the list adapter, the alert dialogs and the event tracker through short, unclear names (a `b_2` type with a nested `c` listener, builder calls `a`, `b` and `c`, and `EventTracker.onEvent`). The rest of the app uses the readable `BaseQuickAdapter` API, standard `AlertDialog.Builder` methods and `EventTracker.track`, so subclasses such as the live course list no longer line up with this base. Bring the base class onto the same APIs. The dialogs, item taps and analytics events must behave exactly as they do now. Every subclass must also supply its module id.

Right now `BasePopActivity` implements a listener it reaches as `b_2.c`, and it takes a `b_2` adapter in its empty `onItemClick`. `LiveListActivity` is being moved to override `onItemClick(BaseQuickAdapter, View, int)`, and `CourseFreeItemAdapter` already extends `BaseQuickAdapter` and is being moved to call `getView` and `itemView`. Once that happens, the base class and its subclasses disagree about the signature. So the base should implement `BaseQuickAdapter.OnItemClickListener` and take a `BaseQuickAdapter` in `onItemClick`. That keeps one interface for all the sheet screens, and I won't have to bridge the two names.

The dialog code is the part where I have to be careful. Both `showNoBuyDialog` and `handleDownloadClick` use an overloaded `b`. With a single string it sets the message. With a text plus a listener it adds the button that only dismisses, which is the negative button. `a` with a listener adds the confirming button, which is the positive one, and `c` shows the dialog. I'm mapping these one to one onto `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'm not rewriting the dialogs, because the same button ids and listeners have to keep doing the same things. In the no-buy dialog, cancel dismisses and ok calls `finish()`. In the login prompt, ok dismisses and then starts the login screen with `startActivityForResult(intent, 100)`, and cancel only dismisses. If I reversed the a/b mapping, the finish button and the dismiss button would swap sides, and nothing would fail to build. That is the edge case I most want to guard against.

For analytics, the close-button and manage-downloads handlers call `EventTracker.onEvent`. `LiveListActivity` already calls `EventTracker.track("dspxz")`, so I'm switching "spxzhzxzgb" and "glxz" to `track` as well. The `MobclickAgent.onEvent` calls next to them stay as they are. The close event still fires only when the dialog is non-null and showing, and only just before `cancel()`.

I'm also declaring an abstract `getModuleId()` next to `isPurchased()`. `LiveListActivity` reads a `moduleId` when it loads its courses, and the sheet flow probably needs that id too. Making the method abstract means every subclass has to provide it. The catch is that each subclass of `BasePopActivity` must now implement it or it won't build, so I need to go through all of them, not only the live list. As part of the same move, `LiveListActivity` starts extending `BasePopActivity<ContentRecCourseBeans.CourseLessonAndLiveRoom>` instead of the raw type. Its own type parameter, also called `CourseLessonAndLiveRoom`, still shadows the bean name. That looks odd, and I'll leave it alone.

There is other fallout. Any other screen that overrides `onItemClick` with the old adapter type, or calls `EventTracker.onEvent`, has to be moved too. Those call sites still need a look across the project. Other classes in the same sweep are getting renamed (`CourseManager2` methods, `QuestionDialog` callbacks, `StatusBarUtils.setStatusBarColor`), and those have to land together with this one.

A test should check the following. The no-buy dialog shows `alert_no_buy_catch_text`, its cancel button dismisses, and its ok button finishes the activity. When the user is logged out, a download click shows `download_login_alert`, and ok launches the login screen with request code 100. When the user is logged in but not purchased, the no-buy dialog is shown. Tapping the close control with the sheet showing records "spxzhzxzgb" once and cancels the dialog, and it records nothing when the sheet isn't showing. Finally, a tap on a sheet row reaches the subclass's `onItemClick` through the `BaseQuickAdapter` listener.